The acquisition constraints for the image sampler view do not share one vocabulary for their lifecycle and per-frame hooks. The face constraints use one set of method names, the QR constraint uses another, and the edge-hint helper types have unclear names. Subclasses are hard to read and hard to keep consistent. Every constraint, including the face-bounds one, should follow the same naming for setup, per-frame work, the success check and drawing.

The face-bounds constraint overrides initialize, extractFeatures and validateAcquiredImageWithFeatures from AcquisitionConstraint. Its own draw routine calls validateAcquiredImageWithFeatures with a null error list and picks the success paint when that returns true. The QR constraint uses doScanAcquisition, doIsSatisfied, doDraw and doReleaseComponents for the same roles. The pose constraint's edge hints go through types named Analytics and BoosterPresenter. The root cause is that the base class contract is named inconsistently. I'm settling the hooks on attach, update, shouldDraw, draw and release, and renaming the hint types to EdgeDrawable and EdgeProvider.

This is a rename only. In this file, initialize becomes attach, extractFeatures becomes update, and validateAcquiredImageWithFeatures becomes shouldDraw. The internal call inside the draw routine has to follow the rename. Behaviour stays the same: the check still returns false when resultMap has no "face" entry. The null-errors call is still only a success probe, so the existing comment remains accurate. The base class and every other subclass and caller need the same renames in the same step, or the @Override annotations will fail to compile. A test should confirm that each constraint still sets up, updates and reports success exactly as before.